Many members of MapEngine, and a few in GameController and GameScreen, have names that misdescribe what they do. findPlayerEvent looks for an event that starts by itself. heroIndex holds the index of the triggered event. moveWithLog moves the walker or interacts. updateTileState shows an event's object. charImages, tileFlags, textOffset, spawnTable and others are similar. Misleading names make the map and script code hard to follow and easy to misuse. The members should be renamed to match what they hold or do, with behaviour unchanged, and every caller and test should use the new names.

The map engine's public names say the wrong thing in several places. heroIndex is documented as the index of the currently triggered event, not anything about the hero. findPlayerEvent is what the controller calls each update to start an event without input. moveWithLog either moves the walker or returns true when an interaction starts a script, and logs nothing. updateTileState, called with an event index and a flag, marks the event's object on the tile grid. In the test it leaves tileValues[4] at 0 when the NPC doesn't occupy its cell and sets it to 0xC0000000 when it does. The same goes for textOffset, which is really the speaker id used to pick a name from charNames, and for spawnTable and spriteCount, which are the script command table and its size.

This is a pure rename, so the work is mostly about reaching every reference. The new names are activeEvent, findAutoEvent, moveOrInteract and showEventObject. The others follow the same pattern: speakerId, commandTable and commandTableSize, commandCursor and commandTotal, encounterSteps, groupTileCounts, and on the GameController and GameScreen side menuMode and shopItems. I considered adding aliases or leaving deprecated wrappers. These are static members referenced directly across a small set of classes, though, so a clean rename is simpler and leaves no duplicate state to drift out of sync.

The callers in GameController, GameScreen and GameData must all switch over, and so must this test class. Here the assertions must keep exactly the same expected values. selectEvent results, activeEvent equal to 2, the false result after clearing bit 0, the walker offsets of 16 and then 12, and the tile masks all stay as they are. The renamed calls must behave identically, and the test proves nothing changed beyond the names.